The photo picker still calls the old toast helper, ToastUtil.show, to say the selection limit is reached and to ask for a picture when nothing is chosen. The shared toast utility's entry point is now ToastUtil.showToast, and the picker's two user messages must keep appearing.

In PhotoSelectActivity, two places pop a toast through ToastUtil.show. One is the limit message "最多支持选择${maxCount}张". It fires when selectedCount equals maxCount, the tapped image is not yet chosen, and contentType is not 4. The other is "请选择图片", shown when the user confirms without a selection. The utility's call is now showToast, and other screens are moving to it as well: the camera, the OCR callbacks, the compose and convert screens. So the simplest fix is to rename the call at both sites and keep each message and its condition exactly as it is.

I could keep a show alias in ToastUtil instead. That would leave two names for one thing, so I switch the callers over. Nothing else in this file needs to change. The deselect-at-limit path still goes through photoAdapter.toggle. A check should confirm both toasts still appear with the same text, at the limit and on an empty confirm. I should also search the project for any call to ToastUtil.show that is still left.